Every activation attempt shows the "cmge_netwrok_error" network-error toast, including when it succeeds. Users see a false failure message after a working activation. The toast should appear only when activation actually fails.

Both handleResult callbacks in ActivationManager call ResourceHelper2.showToast with the "cmge_netwrok_error" string before checking anything. The first one even carries a comment saying the toast is shown on every result, success or failure. After that, each callback checks whether result is non-null with code 0. On success it reports true, and otherwise it reports false. In both cases it clears activateTask. The toast therefore misleads every successful user. The fix is to move the toast into the else branch of both handlers so it sits next to callback.onResult(false). The success path and the clearing of activateTask stay as they are.

A null result and a non-zero code both land in the else branch, so both still get the toast. That matches the idea of a network or server failure. A test should confirm that a successful activation shows no toast and reports true. It should also confirm that a failed activation shows the error and reports false. The matching real-name and protocol handling elsewhere probably deserves a look for the same pattern.